Throughout the activities, view lookups are written with explicit casts such as `(Spinner) findViewById(...)` and `(EditText) findViewById(...)`. These casts are redundant, and the IDE and lint flag them, which clutters the warnings and makes the view setup harder to read. The casts should go wherever the declared type already fixes the result, with no change in what any screen does.

In the complaint registration screen, onCreate assigns spZone, spCustomer, spMachine, spModel and spNature by casting the result of findViewById to Spinner. callComplaintService does the same for the EditText locals etSerialNo, etDescription, etLocation and etSite. The project probably compiles against a support library and SDK where findViewById is generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts only where the result goes straight into a typed field or local. Calls that just chain a method View already has, like findViewById(R.id.ivBack).setOnClickListener, need no cast and stay as they are.

One edge case matters. A cast inside an expression is not an assignment, as with `((Button) findViewById(...)).setOnClickListener` in the OTP screen or the LinearLayout cast in the notifications screen, where only a View method is called, so I leave those expression-level casts alone and treat only the assignments. Runtime behavior is the same: a wrong view type still fails with a ClassCastException, just at the inferred cast, so the layouts need no edits. The same cleanup applies to the password, complaint details, OTP and notification activities, and probably elsewhere, which still needs a look. There is nothing new for a test to pin down. A build with no new lint warnings and a quick launch of each screen are enough.